Number-taking commands such as /run accept any string of digits, but a count too long for an int is not answered with the usual "number too big" message the way max + 1 is. An overlong count should get that same refusal, and the tests should check it.

The shared numbers helper in RulesTest checks letters, 0, max + 1 and max for each number-taking command. It never tries a digit string longer than an int can hold. In CMD_Run, the digits-only regex lets such a string through to Integer.parseInt, which probably throws on it instead of reaching the time < max check that sends Data.tobignumber. The fix there parses the string as a double and clamps it to max, so an overlong number counts as max and fails time < max. Switching to Long would only move the edge.

Other commands that take a number probably parse the same way and need the same clamp; I still need to check each one that calls numbers. I add one case to the helper: "bob 99999999999", which is past int range and must get Data.tobignumber. Because the helper is shared, this covers every command that uses it. Max itself must still pass with its text.